The view contracts these views implement, including the one nested in MyIqView, are being switched so each click or event stream is exposed as an explicit getter method instead of a Kotlin property. This view has to satisfy that new contract. Its existing Kotlin property names and initialization rules must keep working, so code inside the view needs no changes.

Today the view overrides interface vals directly. upButtonClicks is a lazy delegate reading titleBar.upButtonClicks, so it must not be read before inflation finishes. runDiagnosticsClicks, updateProbeClicks and confirmUpdateProbeClicks are PublishRelays. Once the interface declares getUpButtonClicks() and similar methods, I can override them with functions. But a Kotlin property called upButtonClicks would still compile to a JVM getter with that same name and signature, which is a platform declaration clash. I could rename every property, but internal uses would then change, and so would the note that runDiagnosticsClicks must be declared above the initializer that depends on it. Keeping the property names and giving only their JVM getters distinct names avoids both problems.

Each override just returns its property, so upButtonClicks is still resolved lazily and only on first call. The relays keep their declaration order, so the initializer comment still holds. The other views whose contracts change (AboutSettingsView, ReferralView, SimpleVideoView and the rest) follow the same pattern. A test should check three things through the interface. Emissions pushed into the relays reach subscribers. Repeated calls return the same relay instance. Constructing the view does not touch titleBar.